Analytics events are currently fired through `AnalyticsTracker.instance.trackEvent(...)` all over the app, including the two FRIEND_INVITED calls in SelectContactsViewModel. The tracker's call style is changing, so every call site needs to go through `AnalyticsTracker.trackEvent(...)` directly. This keeps the code building and event tracking unchanged.

In SelectContactsViewModel, the two invite paths both work out `inviteSend` by comparing the answer's or post's `answeredBy.userId` with `AppUtils.getUserId()`. They then fire FRIEND_INVITED through `AnalyticsTracker.instance.trackEvent`, passing the event title and a map that starts with "day". The tracker is probably being reshaped so that `trackEvent` is reached on `AnalyticsTracker` itself, perhaps as an object or through a companion, and the `.instance` accessor goes away. If so, these call sites stop compiling. I'll replace only the receiver. The event names, the `eventName =` argument and the property maps stay exactly as they are, so the event payloads don't change.

The same swap has to happen at every other caller. That includes the fragments, bottom sheets, ShareableViewModel, CampaignBannerItem, and probably more files. Once I'm done, I still need to search the whole project for any leftover `.instance` references. The change is mechanical, so a compile check is the main test. If tracking can be mocked, it would also help to assert that FRIEND_INVITED still fires with the same map from both SelectContactsViewModel paths.